The adapters get their throttled click and long-click streams from a home-grown `RxViewHelper` and a custom `reactive.Observable` type rather than from the standard RxJava and RxBinding libraries. These in-house wrappers duplicate what those libraries already provide and keep the views apart from the rest of the Rx code. The adapters should use the standard library types instead. The existing 500 ms throttling and the click handlers must behave exactly as they do now.

In the ModuleAdapter view holder, the tap and long-press streams on `binding.linMain` come from `RxViewHelper.clicks` and `RxViewHelper.longClicks`. Both are typed as `Observable<Unit>` from the `reactive` package, each throttled to 500 ms in milliseconds, and each subscribed to its `ModuleClickHandler` or `ModuleLongClickHandler`. The only problem is where these types and helpers come from. The behaviour itself is fine.

I'll import `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks` and `RxView.longClicks` with the same arguments. The throttle calls, the handler classes and the comments about 500 ms and reading the adapter position stay untouched. One alternative is to keep the `RxViewHelper` name through an import alias. That works in Kotlin, but Java has no import aliases, so this file names `RxView` directly.

The `longClicks(view, null, 1, null)` call has an odd trailing-argument form. It still needs a check that RxView exposes a matching overload with a compatible return type. The same import swap has to happen in CustomerAdapter, StatusAdapter, TicketAdapter (which also moves its Kotlin function imports) and UnitListAdapter, and the subject class moves to `io.reactivex`. Other remaining uses of the old packages probably need the same treatment.

A test should confirm that a second tap inside 500 ms is dropped. It should also confirm that long presses are throttled separately from taps, so each still reaches its own handler.